Dialog subclasses of AbsBaseCircleDialog configure themselves through cryptic one-letter calls like n, x, s and m, and override a view factory named i. Readers can't tell what each call controls. The dialogs should use descriptive method names with the same behavior, so the code is readable and maintainable.

Today CarmeraDialog.newInstance calls setCancelable(false), then n(false), x(1f), s(1f) and m with a transparent color, and it builds its layout in an override named i. The other dialogs use the same calls. Comparing their arguments tells me what each one is for: n takes a boolean next to setCancelable, so it is the cancel-on-touch-outside flag. x gets fractions like 0.8 or 1, so it is width. s is the maximum height fraction, m is the background color, u is the corner radius, and i creates the view. The base class probably now exposes setCanceledOnTouchOutside, setWidth, setMaxHeight, setBackgroundColor, setRadius and createView, so every subclass has to switch over together or it stops compiling.

I rename the calls one for one and keep the arguments as they are. CarmeraDialog keeps full width, full max height, a transparent background and no cancel on outside touch. Its layout inflation stays as it is, only under createView with @Override. I'm not adding shims for the old names. A compile plus one smoke test that opens the dialog and checks its size and that an outside touch does not dismiss it should cover this.